The e-office web view autofills the saved login whenever a page URL contains "gate.php" or "login", whatever site it is on. A redirect or link to another site with such a URL would receive the credentials. They should be filled only on the portal's own domain and its subdomains.

Right now, in the page-load callback, `isLoginGate` is true whenever the lowercased full URL contains "gate.php" or "login". The path and query count as well as the host, so a page on any domain can match. Because the login-gate branch drives credential filling, any site the web view reaches could receive the saved login. I'll keep the loose substring match on the URL, since the portal's gate pages probably rely on it. I'll add a host check with `Uri.parse`: the host must equal the portal domain or end with a dot followed by it. Requiring the leading dot stops lookalike domains that only share the suffix. A plain `contains` on the host would not. A null host, from an unparsable or empty URL, gives false. Case is already handled because the string is lowercased first.

`isFileCenter` stays as it is. Since the gate check runs first, a foreign URL matching both patterns now falls through to the file-center branch. That ordering probably needs a look. Tests should cover the portal's gate page and a subdomain gate page, both filled. They should also cover a foreign login page and a suffix-lookalike host, both not filled, plus a null or empty URL.